On the 充值 (recharge) screen, tapping the payment-way row opens a drop-down listing the other payment ways, such as 支付宝. The rows of that drop-down have no background of their own, so the coin levels underneath show through and the options are hard to read. Each option row should sit on a solid white background over the levels. A regression test should hold this in place, because the fault is purely visual and easy to bring back.

In R1Activity, the view act_r1_pay_type_selected_layout shows the current way, 微信, and a click opens a popup window. That popup holds a ListView with the id act_goldcoin_recharge_pay_type_lv. Its rows are probably inflated from an item layout with no background, and the popup window itself may also lack an opaque one, which is why the levels show through. The fix is probably to give the item layout, or the list, a white background. I still need to check which layout the adapter inflates, and whether the same item is used on other screens where white would look wrong.

The test belongs in PaymentJobsScreensTest. I want it to check the drawn result rather than inspect the background drawable, so it does not depend on how the white is supplied. Steps:
- Log in with loggedInMember(0) and set up R1Activity.
- Wait until the row reads "微信|", then click it.
- Get the latest popup from the Robolectric shadow of the application and find the list in its content view.
- Ask the adapter for the first item after the header views, and assert it reads "支付宝|".
- Measure it at 480 px wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap.

The check is that pixel (479, 0) is exactly 0xFFFFFFFF. On a transparent row that pixel stays 0. The far right edge of the top row is likely clear of the label text, so it reads the background and not a glyph. Adding the test needs new imports: shadowOf, Bitmap, Canvas and ListView.